The child picker test checks a child's row straight away, but a child's name may not be known locally and is then fetched from the server, so the row can still be blank when the test reads it. The test should wait for the name to arrive before checking it.

Right now the test in PickerJobsTest builds the row at position 1 through list.getAdapter().getView, reads tv_name, asserts it starts with "谢", and then clicks the rl view. That only works if the name is already filled in when the adapter builds the view. When the child's name is not known yet it is probably requested from the server, so the first getView can return a row with an empty or placeholder name. That makes the assertion flaky or plainly wrong.

I want to poll instead. I use the existing waitFor helper and rebuild the row on each try, because a view built earlier would keep stale text. I hold the latest row in a one-element array so the lambda can assign to it. Once the name starts with "谢", I read the name from that row and click its rl. The rest stays as it is: clicking right_txt_event_layout, checking isFinishing, and expecting result code 10001. The test should pin down that the name eventually resolves and that the selection still completes.